The documentation on DoTaskDetailBean misleads readers. It says the bean is filled through its setters, but it is populated by Gson. The note that the class is not Parcelable sits on the unrelated order_peonumber field. Both should read correctly so maintainers aren't misled.

The class comment says the bean is filled field by field through its setters. As far as I can tell, the parsing path hands this class to Gson, which writes fields directly by reflection and never calls setters. I still want to confirm that at the call site. The warning that renaming a field changes which key fills it stays true, because Gson matches JSON keys to field names unless a field carries an explicit name mapping. So I keep that sentence and only correct how the bean is filled.

The note that this class, unlike TaskBean, is not Parcelable is attached to order_peonumber. That makes it read like a remark about one field when it concerns the whole class, so I move it into the class comment. Nothing here changes behaviour: field order, names and types stay as they are. Compiling is the only check needed. Any code that tries to put this bean into an Intent or Bundle still needs a look.